The Robolectric tests each carry their own copies of the same UI plumbing. There is the cast-to-TextView-and-read-the-text dance, and there is a private routine in the login tests that opens the list-selection screen, clicks a row and feeds the result back to the registration page. The loan and resource tests have near-identical helpers of their own. The tests should read as a user's steps: tap the field, pick a row, read a view's text. These shared steps should behave the same in every test class, so a fix to one no longer means hunting down its copies.

Right now the registration test calls a private pickUserType. It clicks edt_user_type, takes the started intent, starts ListSelecterActivity with it, builds row `position` from the ListView's adapter, and performs a click on its listSelecterTv. It then hands the selector's result intent back to the registration activity with receiveResult and RESULT_OK. Reading the chosen value and the agreement page's topbar_title both use inline casts to TextView. LoanFirstActivityTest already has its own pick(activity, label) and text(view). ResourceShareMenuTest has its own rows/button helpers. The same idea is written three ways.

The shared base class is growing the common versions: text(activity, id), pick(activity, ...), adapter, row, rows and find, and it now imports ListSelecterActivity itself. So LoginTest can drop its private helper. It will click edt_user_type itself and then call pick(reg, 0) by position, then read the field with text(reg, R.id.edt_user_type). The WebView check uses text(page, R.id.topbar_title) the same way. I am leaving the explicit click outside pick on purpose. It matches how the loan test calls pick after clicking chooseCity, and it keeps the thing that opens the selector visible in the test. One catch: pick has to accept a position as well as a label, because the user-type list is picked by index here. The base class also tracks request codes per activity in a WeakHashMap. I should confirm that pick delivers the result with the code the registration activity expects, and does not assume one.

Once the helper goes, the Activity, ListView, TextView and ListSelecterActivity imports are dead, so they go too. Intent and View are still used elsewhere in the file. The assertions stay the same: "校友" in edt_user_type, "服务协议" as the title, the enrolled.html URL, and the toast texts. So the tests still pin down the same behaviour and only lose the plumbing.

The base class also now clears ProductDataCenter's products and ResourceShareMenu.resourceType before each test, and it settles in-flight HttpUtils requests after each one. That matters for LoginTest too. Registration ends with waitFor on isLogin, and any request still running must not answer into the next test. The check is that the registration and agreement tests still pass both alone and in a full run, and that picking row 0 still yields "校友".